The line-out test in MatchTest is flaky. It sets the ball's X position once to put it into touch, but a game frame can move the ball back with its carrier before the match notices. The test then waits and never sees a line-out. It should reliably trigger one.

Right now, after phone.waitForCarrier(), the test sets Ball.posX to 15000 a single time. It then waits until Match.messageType is 17 and Match.phaseState is 2. This races the game loop. If a frame runs between the set and the touch check, the ball is moved back to wherever its carrier is, and the out-of-play position is lost. Nothing sets it again, so the wait just times out. A sleep or a single retry would only make the race less likely.

I'll move the set inside the waitFor predicate instead, and apply it only while phaseState is still 5, which is probably open play judging by the later playUntil. Each poll re-asserts the out-of-touch position until the match leaves open play. Once it transitions, the ball is no longer forced, so the line-out setup isn't disturbed. The end condition stays the same: messageType 17 with phaseState 2. What comes after, playUntil and diveOverTheLine, is unchanged.